The payment view model's constructor uses inconsistent, abbreviated parameter names such as cardRepo, notificationRepo, providerRepo and pinRepo, next to full names like settingsRepository. We want full, uniform repository names across the UI view models so wiring code reads clearly and stays in sync.

The Koin definition PaymentViewModelDefinition builds BCUiPaymentViewModel with named arguments: application, cardRepo, notificationRepo, providerRepo, settingsRepository, pinRepo and onboardingService. Each is resolved from the scope by type. Because the arguments are named, renaming the view model's constructor parameters breaks this definition at compile time. So it has to follow whatever names the class now declares: context for the Application, and cardRepository, notificationRepository, providerRepository and pinRepository. settingsRepository and onboardingService keep their names. The resolved types do not change, so the injected instances stay the same. Only the labels change.

I could switch to positional arguments to avoid this coupling. But named arguments guard against silently swapping two parameters of the same kind, so I keep them. The pin, Bluebuy and card definitions need the same treatment. The pin one still takes application while the Bluebuy one takes context, so I will check each constructor rather than assume. A test should confirm that each definition resolves its view model from a Koin scope with all dependencies present.